The drug-store search screen forgets the store picked in the filter. Choosing a store and then searching from the keyboard brings back matches from every store. Emptying the search box, by deleting the text or tapping the clear icon, reloads a list that ignores the chosen store. The clear icon's reload also seems to send its values in the wrong order. Users expect the store filter and the keyword to narrow results together and stay applied until they change the filter. Every search and reload on this screen should respect the current store choice.

The filter popup's commit handler reads the chosen entry's category code into a local `String categoryCode`. That local shadows the field of the same name, which the clear-icon handler reads, so the field is never updated by a filter choice. The filter query itself uses the right store and the current text. Every other path loses it. `onEditorAction` always passes an empty string as the category. `afterTextChanged` does the same when the text becomes empty. The `iv_icon_clear` branch does read the field, but it passes the text first and `categoryCode` second, the reverse of every other `checkByDrugStore` call.

The fix is to make the field the single record of the current store. The commit handler assigns the field instead of declaring a local. The keyboard search, the empty-text reload and the clear icon all pass the field first and the text second. I could instead re-read `drugStoreSelectList.get(drugTypePosition)` at each call site. That repeats the lookup, though, and relies on the list still being loaded and in range. The field already exists and the clear path already expects it, so keeping it current is the smaller and more consistent change.

Some edge cases need care. Position 0 ("全部") carries a null category code, so after choosing it the field holds null. Before this change, keyboard and empty-text reloads sent "". I still need to check that the presenter and the request it builds treat null the same as an empty string, meaning all stores. The field's initial value before any filter choice also needs a look, so that the first search still means all stores. Tapping the clear icon sets the text to "", which probably fires `afterTextChanged` and a second identical query. With both paths sending the same arguments, that is redundant but harmless. The comments above these calls describe the old behaviour and must be rewritten to say that the chosen store is kept.

A test should pick a specific store and then run a keyboard search. It should confirm that `checkByDrugStore` receives that store's category code and the typed text. It should then clear the text, both by deleting and by the clear icon, and confirm the same category code arrives with an empty keyword in the first-then-second order. Finally, selecting "全部" and searching should request all stores.